The travel deal history fragment's Rx code uses unreadable single-letter names: types such as `k`, `b` and `g`, and methods such as `.a(...)`, `.b(...)` and `.h(...)`. This makes it very hard to tell which thread work runs on, how errors are handled, or what the stored subscription fields are for. It also ties the code to names that do not match the public RxJava 1 API.

The request and threading chains should be written with the real RxJava and RxAndroid names. The behavior must stay exactly the same, so the fragment becomes readable and maintainable. Sibling travel screens need the same cleanup.

Right now the fragment builds two chains. One loads the history page through `getTravelDealHistory(start, limit, token, map)`. The other uploads locally seen deals through `addTravelDealSeen(token, map)`. Both results are held in fields typed as `k`. Each chain calls `.b(rx.schedulers.a.e())` and then `.a(rx.android.schedulers.a.a())`, and repeats that pair once. It then calls `.h(...)` with a `g<Throwable, T>` that returns null. Last comes `.a(...)` with two `b<...>` callbacks. The history success callback forwards the result to `PagedDataCallback.onDataLoaded(result, null)`. The error callback forwards `onDataLoaded(null, throwable)`. The seen success callback clears the travel_deal table and closes `localDao`.

The core problem is that `.a` is overloaded. With a scheduler argument it means one thing, and with a pair of actions it means another. In a sibling fragment it also takes the result of `bindLifecycle()`. So I cannot rename by letter. I have to resolve each call from its argument types. The mapping is as follows. A scheduler passed to `.b` means subscribeOn. A scheduler passed to `.a` means observeOn. `.h` with a `Func1<Throwable, T>` is onErrorReturn. `.a` with two `Action1`s is subscribe. `rx.schedulers.a.e()` is `Schedulers.io()`, and `rx.android.schedulers.a.a()` is `AndroidSchedulers.mainThread()`. For the types, `k` is `Subscription`, `b` is `Action1`, and `g` is `Func1`.

I keep the fully qualified scheduler references inline, as they appear now, rather than adding imports. That keeps the edit to names only and makes it easy to check one-to-one. I also keep the repeated subscribeOn/observeOn pair exactly as it stands. This change is meant to preserve behavior, and reordering or dropping operators belongs in a separate reviewed change. The pair does look redundant and deserves a follow-up look. Another option would be a thin local alias layer over the current names. I reject it because it would keep the unclear names alive.

Some edge cases have to survive the rename unchanged. Because onErrorReturn maps any failure to null, the error callback in `subscribe` is probably rarely reached. A failed history load instead arrives as `onDataLoaded(null, null)`. The renamed version must keep that. On the seen path, a null `TravelDealNetStatus` must still take whatever null check the success callback already does before clearing the table. Both `historySubscription` and `seenSubscription` keep their roles as handles. Any unsubscribe logic elsewhere in the class now works with `Subscription` and still needs a check that it compiles and runs as before.

The same renaming has to land in the sibling files. TravelHpxHistoryFragment needs the same work, and its lifecycle `.a(...)` becomes compose. Its `.f(...)` with a `Func1` returning `rx.d` probably needs resolving too. TripPackageAlbumActivity needs it, along with its action bar calls and support imports. DealListModel and DealParamsModel need it as well, where `.d(...)` with a single action is subscribe. Other files in the project probably use the same names and need a sweep.

A test should check that the history request runs its subscription on the io scheduler and delivers on the main thread. A failing service call should produce a single `onDataLoaded(null, null)`. A successful call should pass the result through with a null throwable. For the seen upload, the test should check that a successful status clears the local table and closes the DAO. It should also check that a failed upload leaves the table intact.